The matching-trades tests reach the screen by building navigation arguments by hand and jumping straight to the destination. They skip the create-trade screen and its search, which is how an agent really gets there, so they can pass even when that path is broken. I want them to reach matching trades through the create-trade flow, with the agent's Thursday shift proposed for a colleague's Saturday. The no-match test should keep checking that "Create without a match" posts the agent's own trade unmatched.

Right now openMatchingTrades takes a Saturday. It has the colleague offer that Saturday with the agent's Friday as the acceptable interval, and it constructs ActionNavigateFromCreateTradeToMatchingShifts arguments by hand, including korlibs Date and WDateTime values. Then it navigates the nav controller directly to destinationMatchingTrades. That duplicates the create-trade screen's argument wiring in the test and never exercises its search. I'm changing the helper to take a week start instead. The agent's shift is the Thursday, week plus three days, and the colleague offers week plus five days (the Saturday) with a one-day window on that Thursday. The helper then drives the create-trade screen through CreateTradeTest.openCreateTrade, so the real search opens matching trades.

In this test, the caller stops computing a Saturday with nextWeek(DayOfWeek.SATURDAY).plusWeeks(3). It passes StubColleague.weekStart of today plus 28 days in StubColleague.ZONE, so the week is comfortably in the future. The returned shift id is now the Thursday's, so the variable becomes myThursday and the comment speaks of its Thursday. The assertions stay as they are: the agent's trade is found by initiatingShiftId, is Unmatched, has exactly one acceptable interval, and the colleague's trade stays Unmatched. The DayOfWeek import gives way to LocalDate.